The audio activities keep a field called lastBadHtml that holds the stream address for which no track info could be retrieved. It never holds HTML. It holds a URL, which is item.uri or the url passed to the bad-result callbacks. The misleading name makes the track-info retry logic harder to follow and invites wrong assumptions when someone edits it. The field should be named for what it holds in this activity and in its sibling audio activities, with behaviour and saved state left as they are.

In this activity the volatile field lastBadHtml gets item.uri when onAudioInfoResult comes back with null info. isDifferentFromLastHtml compares each candidate address against it, so a stream that already gave no info is not fetched again. A null address is never "different". While the field is null, any non-null address is. The field is also written to and read back from the instance state under the LAST_BAD_HTML key. The value is an address, so the name is wrong, and the same wrong name runs through the other Audio activities.

I'll rename the field to lastBadUrl, together with every read and write of it and the comment in isDifferentFromLastHtml that names it. I'll leave the bundle keys alone. LAST_BAD_HTML here, STATE_LAST_BAD_HTML in Audio590282, and the literal "LastBad7Html" in the other siblings are persisted strings. If I changed them, a state saved before an update would be read back under the new key after it, so the remembered bad URL would come back null once. That is a small cost, but it isn't worth paying for a cosmetic rename. I'm also not renaming isDifferentFromLastHtml or the isNewHtml and isNewBadHtml helpers elsewhere in this pass, which keeps the change narrow. Those names could be cleaned up separately.

The sibling activities need the same rename, and any listener that sets the field from outside, such as the shoutcast info listener class, probably needs a look too. The field is package-visible. Behaviour should not change at all. A useful test saves state after a failed lookup, recreates the activity, and checks that the same URI is still skipped. A second check is that a non-null URI different from the remembered one still triggers a fetch.